When reading a table's column list from a source, the last real column disappears for tables that have no partition information. The trailing row should be dropped only when a partition section follows, so that non-partitioned tables report every column they actually have.

The loop adds each row's first value to columns until it reaches the partition marker. It then skips the two rows right after the marker, collects the following rows as timePartitions, and breaks. After the loop, it always drops the last entry of columns, because the row just before the partition section is not a real column. That holds only if the marker was found. For a non-partitioned table the loop simply runs out of rows, and the unconditional removal throws away a genuine column. If such a result set comes back with no rows at all, the removal also fails on an empty list.

I am moving the removal into the branch that handles the marker, just before the rows after it are skipped, so it runs only when a partition section exists. A flag checked after the loop would also work, but the branch already marks that case, so a flag adds nothing. A test should check two cases: a non-partitioned table keeps all its columns, and a partitioned table loses only the row before the marker while still returning the expected partition names.